Clicking a task in the alarm edit screen should open that task's settings for the loaded alarm. The click handler still refers to the fragment's, wrapper's and navigator's old member names, so it has to be brought in line with the renamed members. The wanted behaviour stays the same.

TaskOpenHandler reads the alarm from alarmEditViewModel.alarmLiveData and returns early if there is none. Otherwise it calls open on alarmEditFragment.alarmEditNavigation.navigator, passing taskWrapper.task.type and the alarm. The fragment's navigator field is now called navigator, not alarmEditNavigation, as TaskConfigClickListener also shows. GameListItemWrapper now exposes its item as data, as TaskItemClickHandler uses. The inner navigator's open method for tasks is named openTask, so I switch to alarmEditFragment.navigator.navigator.openTask(taskWrapper.data.type, alarm).

I also drop internal so the class matches TaskItemClickHandler, which is becoming public. The null-alarm guard stays, so a click before the alarm loads is still ignored. A test should check both cases: a null alarm means no navigation, and a loaded alarm leads to openTask with the wrapper's data type and that exact alarm. I still need to confirm that openTask accepts a TaskType and an Alarm in that order.